The Kabaddi league list adapter no longer builds against the rest of the app. The response bean classes (ActiveTickets, BonusTimeBean, MatchLeagues) now live under a lowercase bean package. The adapter also reaches the application object through a separate context-holder class, and the other league adapters each call that holder with a different accessor name. I want this adapter to compile again and to get the shared application state the same way the football and sports adapters do. Tapping a league must still record its bonus, jumper and joined-team count, and the ticket list, exactly as before.

Today the adapter imports its response models from com.brareno.Bean.ResponseBeanModel. It reaches the application through AppContextHolder.getInstance(), casts the result to BrareNoApplication, and calls setters on it. In the league-row click handler it first notifies the listener. It then stores time_based_bonus, jumper and the size of user_teams for the league at getAdapterPosition(). On the see-all category path it also copies the activeTickets of KabaddiSeeAllLeagueCategoryActivity into the application with setTicketList before it starts the preview intent.

Two things break it. The bean package is moving to lowercase, so those three imports stop resolving. The context holder is also being phased out across the league adapters. The football adapters call it as getContext() and as an accessor named just e(), and this file calls getInstance(). It is unclear why the names differ, and that alone is a reason to stop depending on it. I will switch every call site to BrareNoApplication.getAppContext(), the same static accessor the sibling adapters are moving to, and drop the app.core.AppContextHolder import. I still need to confirm that getAppContext() returns the application instance itself and not some wrapped context, because each call site casts the result to BrareNoApplication.

I could use context.getApplicationContext() instead. FootballLeagueAdapter already does that for setCategoryName. But it depends on the adapter's context field, and a shared static accessor keeps all the adapters uniform, so I am keeping the cast-and-call shape and only changing the source. BrareNoApplication is already imported at the top of this file. That means the replacement import line adds nothing new, and I should check that it does not trip a lint rule.

The click path has edge cases. All three setters sit inside a try with an empty catch. If the adapter position is -1, or user_teams is null, the earlier setters keep their values and the error is silently dropped. I am not changing that behaviour here, but the new accessor should not add a fresh way to fail, for example by returning null before the application is created. The setTicketList call also casts context to the see-all activity, so it only holds on that screen, as before. I still need to search the other Kabaddi classes for remaining Bean imports and AppContextHolder calls.

A test should tap a league row and check that the application object then holds that league's time_based_bonus, jumper and joined-team count. It should also enter through the see-all category screen and check that the ticket list on the application matches the activity's activeTickets. A plain compile of the module covers the package rename.